The progress overlay dialog misbehaves on reuse. Each time it is shown, the spinner is stacked on top of whatever content the dialog already holds instead of replacing it. After removal, the overlay keeps a reference to the Activity it was shown on, which can leak that Activity. Showing the overlay should always give a single spinner, and removing it should release the Activity.

When the static context is an Activity that is not finishing, the code calls progress.addContentView with a new ProgressBar and then shows the dialog. addContentView appends to the existing content. If the same dialog instance gets the show path twice, the spinners pile up. setContentView replaces the content instead, so each show ends with exactly one ProgressBar. The same params are still passed.

removeProgress already dismisses the dialog and nulls progress, per its comment, so the next getInstance builds a fresh dialog. The static ProgressOverlay.context is left set, though, and a static field holding an Activity keeps it alive after it is destroyed. I'll clear context alongside progress. The callers probably always pass a context again before showing, but the code that sets it still needs a look to be sure a null context cannot reach the show path. A test should show the overlay twice and then remove it, and assert that the dialog holds a single ProgressBar and that both statics are null afterwards.